The order list crashes when an order's scrip description has exactly five space-separated words, or only two or three. The adapter reads words that aren't there. Such orders should show without crashing, and well-formed descriptions should keep displaying exactly as they do now.

In the order list adapter, `item.scripName` is split on single spaces. The first branch reads tokens 0, 1, 2, 4 and 5: 0 goes to `remarksText`, and the rest build the contract line, with 2 upper-cased and 3 skipped. But the branch runs whenever `tempFinal.size > 4`, so a five-token name reaches `tempFinal[5]` and throws. The fallback branch reads tokens 1 to 3 but is guarded by `size > 1`, so two- or three-token names also index past the end. Each guard should match the highest index its branch reads, so I'm raising them to `size > 5` and `size > 3`. I prefer that to adding `getOrNull` calls throughout, which would quietly render blanks.

One effect is that five-token names now go to the shorter-description branch, and names with three or fewer tokens skip both branches. I still need to check that whatever handles that remaining case leaves the row sensible. Because the split is on single spaces, doubled spaces create empty tokens, which also count toward the size. Tests should bind names of 2, 3, 4, 5 and 6 tokens. Each should bind without throwing, and the 6-token case should still produce the same contract line, with token 3 skipped.